The constraint solver no longer lines up with the classes it depends on. The stack, anchor and entry classes have moved to plainer names: a stack now exposes its element count and element array under new names, an anchor exposes its target without the "m" prefix, and the slot entry type is renamed. The slot table also needs a way to give every empty place in an entry array a fresh entry. Until the solver is brought in line with these, the module does not build. The solver's behaviour must stay exactly as it is.

ConstraintSolver reads other classes' fields directly. When it walks a Stack2 it loops up to stack.mCount and takes each child from stack.mNodes. When it follows connections it reads mTarget from node.mAnchors entries and from mLeft, mRight, mEnd, mTop and mBottom. In one branch it builds a SlotEntry array of five and passes it with a count of 4 to SlotTable's fill. Those classes are being renamed, so each of these reads, and that array type, has to move to the new names: size and items on Stack2, target on ConstraintAnchor, and EntryData for the entry type. Only SlotTable's new fill(EntryData[], int) is visible to me. The field renames on Stack2 and ConstraintAnchor are inferred from what the solver must now read, and I still need to check those classes directly.

I am doing a pure rename and changing no logic. Left still wins over right, and top still wins over bottom. An end connection still sets the vertical bounds by itself. Anchors pointing at the parent are still skipped. The branches guarded by this == null look unreachable, but they stay as they are, because removing them is a separate question and not part of a rename. I could add accessors in place of direct field reads, but the rest of this code reads fields directly, so the new names are the consistent choice.

I also need to search the project for any other reads of mCount, mNodes or mTarget, and any other uses of SlotEntry, and update them too. Otherwise the build breaks somewhere else. For tests, the existing solver tests should pass unchanged: left-over-right and top-over-bottom priority, the end connection overriding top and bottom, and skipping the parent. A small test for the slot table's fill should check that only null places below the count get new entries, that existing entries are left alone, and that places at or beyond the count stay null.